The order-detail screen spells the delivery mode as bare "0", "1" and "2" strings when a radio button is picked and when deciding whether to send recipient details. These should use the same named delivery codes as the order list screen, so the meanings stay clear and consistent.

Right now the radio group listener in this activity assigns mIsPost the literals "0" (self pickup), "2" (pickup at work) and "1" (express). The request builder adds postname, postaddress and postphone only when isPost == "1". The sibling order screen is switching to named codes: DISPATCHING_YOUSELF, DISPATCHING_EXPRESSAGE and DISPATCHING_YOUSELF_JOB. This class should read the same way. Otherwise a future change to one code could leave the two screens out of step. Only the spelling changes here. The mapping from button to code stays the same, and so does the set of request fields.

This class has to have those three names available, with the same values as the list screen. The job one is probably "2". I still need to check where that comes from. The express check still compares with ==. That only matches when isPost is the very same string object. I still need to check how isPost reaches that method. A test should pin down two things. Each radio choice should produce the expected isPost value. The recipient fields should be sent for express and left out for the pickup modes.